The home list adapter switches its "more" links with calls on a helper class whose name and methods (t0_2.a with a flag, t0_2.g) give no hint of what they do. Someone reading the bind code cannot tell which view ends up shown, hidden or collapsed without opening the helper. I want these visibility calls to read plainly, so it is clear at a glance that tablets show the category-level "more" link, phones show the other one, and one section shows neither. The behaviour on screen must stay exactly as it is now.

In HomeAdapter's bind code, one section type branches on App.instance().isTablet(). On tablets it calls t0_2.a on tv_more with true, which collapses it, and t0_2.g on tv_category_more, which shows it. On phones the two calls swap. The type 3 branch calls t0_2.a with true on both views, so neither link appears. The behaviour is fine. The trouble is the names: nothing at the call sites says what the second argument to a means or that g means "make visible", so every reviewer has to look it up.

I'll turn each call into an extension call on the view itself. hide(gone = true) replaces a(view, true), and visible() replaces g(view). The named argument keeps the gone-versus-invisible choice explicit at the call site. That matters because a collapsed view frees its space in the header row and an invisible one doesn't. A local wrapper inside the adapter would hide the cryptic helper, but the same calls appear in FindAdapter, MultipleListActivity and FindSearchActivity, and HomeListActivity also uses t0_2.f for top padding. Shared extensions imported once are better than a private wrapper in each file. The plain b(view) calls in FindSearchActivity become hide() with no argument. I still need to check that its default matches what b did, probably invisible rather than gone. The t0_2 imports then go away.

Holders get recycled and the nested adapters survive recycling, so each branch has to keep setting both views on every bind. I'm keeping that exactly, so a holder reused across a tablet or phone layout, or between section types, never carries stale visibility. A test should bind each section type on tablet and phone configurations and check the result. On tablets tv_more should be GONE and tv_category_more VISIBLE. On phones it should be the reverse. Type 3 should have both GONE, never INVISIBLE.